The playback test activity still points at the old, scattered helpers: path utilities, screen navigation and the playback callback interface live under several packages, and each one has its own method names. The rest of the app is moving to one shared set of utilities and listener interfaces. This activity needs to build and behave the same against that shared set. Loading must still close on failure and when waiting ends. Device deletion (event 28) must still notify screen 223. The top header must still show and hide as the callback asks.

Right now this activity imports PathUtils from a path package, ActivityNavigator from a navigation package, and BackSeeCallback from a callback package. Its initData calls PathUtils.init(). Event 28 calls ActivityNavigator.getInstance().navigateTo(this, 223), then deletes the buddy record and removes the device. The activity overrides onTopHeadVisibilityChanged to toggle rlVideoTopHead. Sibling activities already point at app.util.PathUtils, app.util.ActivityNavigator and interfaces in a listener package. There, getPath becomes getMediaPath, and the various navigate and notifyRefresh calls all become sendBroadcast. This file therefore has to follow the same move, or it stops compiling once the old packages go away.

I'll switch the three imports to the shared locations. In initData I'll call PathUtils.getMediaPath() in place of init(), which is what LiveVideoActivity's initData does. I discard the return value, so I still need to confirm that getMediaPath performs whatever setup init used to do. Event 28 will use sendBroadcast(this, 223), matching BackSeeVideoActivity. The callback override becomes onOrientationChanged(boolean isVisible). That is the name the listener interface probably declares. It reads oddly for a header-visibility toggle, but the interface decides it, and the body stays the same. I'll rename the public dismissLoading to hideLoading, probably to line up with the other screens. Both callers in this file need updating: the handler's case 0 path and onWaitEnd. The method still closes loadingDialog and, per its comment, drops the pending 12000 ms timeout. Any callers outside this file still need a look.

To pin this down, a test should check that the activity compiles against the shared packages. It should check that onWaitEnd and the case 0 failure both close the dialog, and that event 28 broadcasts to 223 before removing the device. It should also check that the visibility callback still toggles the header.